The advanced and void arcane workbenches are no different from the basic one beyond their recipe tiers. They open the big crafting GUI, but it has only the grid, the result and the player's inventory, so nothing can be kept at the bench. Players want the higher-tier benches to offer some storage of their own. It should show in the GUI between the crafting grid and the player's inventory, persist with the world, and spill its contents when the block is broken. Without it, the upgrade from the basic bench feels empty, and materials for arcane recipes have nowhere to live beside the table.

Right now ArcaneWorkbenchBlock extends BasicBlock and has no tile entity for any tier. Its func_220052_b builds a SimpleNamedContainerProvider that makes ArcaneWorkbenchContSmall for tier 0 and ArcaneWorkbenchContBig for the others. Both get only the syncId, the player inventory, an IWorldPosCallable and the tier. That leaves nowhere for storage to live. The container keeps the grid in memory and empties it back to the player on close, so persistent slots need a tile entity on the higher tiers.

I'm going to switch the block to TEBlock, since the other blocks with inventories already use it and it drops a tile entity's contents when the block breaks. hasTileEntity returns true only when tier > 0, and createTileEntity returns a new ArcaneWorkbenchTE for those tiers and null otherwise. The basic bench stays a plain block on the small container. A separate block class for the storing tiers would split the shared activation and container code for no gain. Keying on the existing tier field keeps one class.

The container provider then fetches the tile entity at pos with func_175625_s, casts it to ArcaneWorkbenchTE, and passes its ItemHandlerModule into the big container's new storage parameter. The cast is safe only if every tier above 0 actually has the tile entity. The registration ties ARCANE_WORKBENCH to WORKBENCH_ADV and WORKBENCH_VOID, and I should check those are exactly the tier 1 and 2 blocks. Worlds saved before this change have advanced benches with no tile entity. I expect Forge to create one on load because hasTileEntity now says so, but that is worth confirming so opening an old bench does not throw.

Other pieces have to change with this. ArcaneWorkbenchContBig takes an IItemHandler and passes it through to the small container, which places the slots between the grid and the player inventory and tracks where the player slots start. The client-side big container factory reads the position from the buffer to find its copy of the tile entity. The screen becomes taller for the big container. Because the client resolves the tile entity from the buffer, opening on the server must write the position into it, so the NetworkHooks.openGui call in activation needs a look.

Tests should check four things. A tier 1 or 2 bench keeps its storage across a world reload. Breaking the bench drops the stored items. The basic bench still opens its small GUI and has no tile entity. Shift-clicking respects the new slot ranges.